When binding a UnionPay bank card, a reply without a body (such as a non-2xx response) leaves the loading dialog spinning with no message. A network failure toasts the request body instead of the error. Users should see the dialog close and a meaningful error in both cases.

In the bind call's onResponse, hideLoadingDialog and the toasts run only when response.body() is non-null. A reply with no body, such as a non-2xx status, falls through silently. The dialog stays up and the user gets no feedback. The comment above that check even describes this behaviour. In onFailure, the dialog closes, but the toast shows call.request().body().toString(). That text has nothing to do with what went wrong and could throw if the request has no body.

I'll add an else branch that hides the dialog and toasts response.code() plus response.message(), so the user at least sees the HTTP status. I'll update the comment to match. In onFailure, I'll toast t.getMessage() instead. It can be null for some throwables, so the toast helper's null handling still needs a look. A test should check that a body-less 500 reply dismisses the dialog and shows the status, and that a network exception surfaces its message.